The daily work log screen (日志) has no test coverage for its statistics and query tabs. Only viewing, writing and submitting logs are checked today. I want the tests to show that the statistics tab reports the user's month from the stored logs and that the query tab lists the user's actual entries. Without that, a broken tab could ship unnoticed.

ScheduleTemporaryActivityTest already covers the day's logs, writing one, and submitting the day. Its job comment names only those. The screen's other bottom tabs each load a back-office page in a WebView, and nothing checks what they show. The attendance test needs the same kind of check for its 统计 and 我的申诉 tabs. So I'll put the tab-tapping in one place, a shared `WorkflowPage.tab(screen, position)`. It selects the tab on the `BottomNavigationBar`, idles, and fetches the URL the fragment's `wb_work_detail` WebView loaded. Copying that logic into each test would be worse.

For the statistics tab (position 2), I'll use a regex instead of exact counts. The log count has to be at least 1, since the seeded zhangwei data has logs this month. The submitted-day and annotated-day counts are just any digits, so the test doesn't tie itself to dates. The `<h3>日志统计</h3>` heading must also appear. For the query tab (position 3), I'll check that a known stored entry, 主持安全生产专题会, shows up. That proves the page reads the store and isn't returning an empty template. I'll also extend the class comment to mention these tabs.